The edit dialog mangles emotion descriptions that happen to contain "null" inside other text. For example, "nullable" is prefilled as "无描述able". Only a description that is literally "null" should appear as "无描述". Any other text should be shown exactly as the user wrote it, so editing doesn't corrupt it.

Right now DialogEdit prefills edit_et_dep with getDeDescribe() after a plain replace("null", "无描述"), and only then calls ImageUtils.removeImgType. The stored form is text + "@dep@" + image type, as written in onClick. So replace hits every "null" substring anywhere in the string, including inside words. Worse, the mangled text is put into the edit field, and saving would probably write "无描述able" back. The intent was only to show a placeholder when the text part is the string "null".

I'll anchor the match with replaceFirst("^null(?=@dep@|$)", ...). It matches "null" only at the start, followed either by the "@dep@" separator or by end of string, which also covers a value without a type suffix. The lookahead keeps the separator, so removeImgType still works. I'll make the same change in both detail activities' resetDetailTxt. A test should check that "null@dep@x" shows "无描述", that "nullable@dep@x" stays "nullable", and that "a null@dep@x" is left alone.